The offline downloads screen has no test for a mixed selection. A user can enter edit mode, tick a video, press "select all", then untick one video and delete. The unticked video must stay in the list and on disk. Only the still-ticked ones should go. Losing a video the user chose to keep is costly, so this sequence needs a test that will catch any regression.

The existing tests for `OfflineDownloadActivity` cover things like playback of paid downloads. None of them go through the edit flow where individual ticks and "select all" are combined. The risk is that "select all" sets some global or bulk state that a later single untick does not fully override. A delete would then still remove the unticked item. I can't tell from the test file alone whether the activity gets this right today. So I'm writing the test to pin the wanted behaviour, and I'll check it against the current selection and delete code. The fix belongs there if it fails.

To set up, I insert two completed downloads with `setDownloadTpye(1)` and `STATUS_COMPLETE`, each backed by a real one-byte file in the app's files dir. I remember the title of the adapter's first item, since the list order may not match insertion order. Then I drive the UI the way a user would. I tap `getRightTextView` for edit mode and click row 0. Next I click the control with the unclearly named id `cJ`, which is probably "select all". I click row 0 again to untick it, then click `co`, probably delete. The test asserts that exactly one row remains, that it is the remembered title, and that its file still exists. Checking the file guards against a case where the row survives in the list but its file was deleted.